The comments screen talks to its web services (adding a comment and loading a story's comments) over plain HTTP, while the app is moving all of its endpoints to HTTPS. Separately, when the reply to posting a comment cannot be parsed, the spinner just stops and the user is told nothing, so they cannot tell whether the comment went through. Comment requests should use HTTPS, and a bad reply to posting a comment should show a short Arabic "error, please try again shortly" message.

Right now `sendComment` turns on the `swipeRefreshLayout` spinner and posts to the addcomment endpoint over an `http://` URL. If the response body fails JSON parsing, the `JSONException` catch only calls `setRefreshing(false)`, so the failure is silent. `loadComments` posts to getNewsComments, also over `http://`. The same pattern shows up across the app's activities and fragments, and I am changing them together so every endpoint uses the same scheme. This file should not be the one left on plain HTTP.

The smallest fix is to change the scheme in both URL literals and leave host and path as they are. I could pull the base URL into one shared constant, but every caller builds its URL inline today, so I am keeping that wider refactor out of this change. For the parse failure I am adding a `Toast` through `getBaseContext()` beside the existing `setRefreshing(false)`, so the spinner still stops and the user now gets feedback. Whether `loadComments`' own parse and error paths already tell the user something still needs a look. The server also has to actually answer on HTTPS with a certificate the device accepts, or both calls will now fail. A test should check that a malformed addcomment response stops refreshing and shows the toast, and that both requests go to https URLs.